Some local variables in RepliesFragment still use snake_case names such as typed_value. That breaks with the camelCase convention the rest of the Java code follows. They should be renamed to camelCase so the codebase reads consistently and style checks and reviews do not keep flagging them. Behavior must stay exactly as it is.

In RepliesFragment's swipe-layout setup there is a local TypedValue named typed_value. It resolves R.attr.actionBarSize against the activity theme and then feeds typed_value.resourceId into getDimensionPixelSize, which sets the progress view offset below the action bar. The logic is fine. Only the name is off-convention. The same pattern shows up elsewhere: column_index in ShareActivity and container_root in SearchTabsFragment's onCreateView. I'll fix these together as one naming sweep.

I'll rename typed_value to typedValue at its declaration and at both uses. A wider refactor, such as pulling the offset computation into a helper, isn't called for, because this is purely cosmetic. The variable is method-local, so there are no outside references and nothing can shadow or clash with it. For container_root I'll choose rootView, which also matches the parameter name in showAds(View rootView). No new test is needed beyond confirming it compiles and the swipe indicator still appears below the action bar.